Visibility calls in the player load callbacks pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The same habit shows up in the live streams screen, the playlists loader, search and the app update flow. I want these visibility values to read as the Android view constants, with no change in behaviour, so the code explains itself and the decoding comments can go.

Today PlayerLoadCallbacks handles two cases that touch visibility. In the EPG path for LiveStreamsActivity, an empty list hides epgGrid with setVisibility(4) and clears the adapter. A non-empty list reverses the list, shows the grid with setVisibility(0), and refreshes the controller info only when controllerLayout.getVisibility() equals 0. In the VOD path for PlayerVodActivity, the next and previous buttons get setVisibility(0) when the list has more than one entry. A null or empty list reaches setVisibility(8) for both. Several of the literals are explained by a nearby comment such as "4 is View.INVISIBLE" or "8 is View.GONE". That shows the real problem: the numbers don't say what they mean.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are the framework's own constants for the values the code already passes, so behaviour stays identical. This file has no import for android.view.View, so I need to add it. I considered defining local constants or a small helper such as show or hide. I rejected both. The framework names are what any Android reader expects, and a helper would hide the important difference between INVISIBLE and GONE. Here the EPG grid deliberately uses INVISIBLE so it keeps its layout space.

With the names in the code, the comments that only translate numbers become noise, so I trim them. The INVISIBLE comment still explains why the grid keeps its space. The VOD comment still says that a null or empty list hides both buttons. I leave the comments about the in-place reversal, the cleared selection and the two-entry threshold alone, because they describe behaviour rather than numbers. The "(0)" left inside the controller-refresh comment is now redundant, and I may tidy it as well. I must not touch the control flow. The early returns, the reversal of the caller's list and the fallthrough to hiding the buttons all stay as they are.

The same cleanup belongs in the other places that use these literals. That means isBackNavigationBlocked, the DPAD center handling and the catchup icon and progress bar reset in LiveStreamsActivity. It also covers the empty and data view toggling in PlaylistsLoader, updateEmptyState and the query reset in SearchActivity, and the button and update layouts in AppUpdateClickListener. Each of those files needs View resolvable. PlaylistsLoader needs a new import. The listener already implements View.OnClickListener, so View should already resolve there. I should confirm the other files import View, and grep for any remaining setVisibility or getVisibility calls that still pass bare integers.

Since nothing changes at runtime, a test should pin down the existing outcomes. An empty EPG list leaves epgGrid INVISIBLE, not GONE, and the adapter empty. A non-empty list makes the grid VISIBLE and shows the entries in reversed order. The VOD buttons end up VISIBLE for two or more entries and GONE for a null or empty list.